When a pen stroke arrives for a different paper than the one currently selected, `CorrectFragment` warns with the toast "当前书写的试卷跟选择的试卷不一致". Today that warning is raised through a helper with an unclear name, `j.a.a.a.a`. It also pulls its icon and colours through an alias of the toast library's own R class. This makes the code hard to read and fragile to build against. The warning should look and behave exactly as it does now: same text, icon, colours, short duration and early return. It should go through the toast library's public, readable API and resource references.

In `CorrectFragment` there are three places where `paperViewModel.isCurrentPaper` is false for the incoming paper id. Each builds a custom toast from `appContext` with the mismatch message, the `ic_error_outline_white_24dp` drawable, `warningColor` as the tint, `defaultTextColor` for the text, `Toast.LENGTH_SHORT` and two `true` flags, then calls `show()`. The second and third sites return right after. The call goes through `j.a.a.a.a`, whose meaning is unclear from the name. The resources come from `es.dmoral.toasty.R` under the alias `ToastyR`. I want these to read as the library's documented custom-toast call, `Toasty.custom`, with the arguments left exactly as they are.

For resources, I'm repointing the `ToastyR` alias to `com.vellarex.app.R` instead of rewriting every reference. That keeps each call site unchanged apart from the callee and matches how the other classes are being moved to plain `R.drawable`/`R.color` lookups. I still need to confirm that the app's R class actually exposes `ic_error_outline_white_24dp`, `warningColor` and `defaultTextColor`. They are probably merged in from the toast library, but if R classes are non-transitive they may not be, and the build would tell me. I'm adding the `Toasty` import alongside.

This is part of a wider pass. `PenExceptionListener` and `BleConnectStatusHandler` get the same move to `Toasty.custom` and `Toasty.currentTypeface`, and `DrameRenScanFragment` drops its fully qualified toasty R references. `ConnectionTestFragment` switches to `Toasty.warning` plus the named SmartRefreshLayout API. Remaining uses of the `j.a.a.a` helpers elsewhere still need a look.

A test should pin down two cases. A stroke whose paper id doesn't match the current paper shows the warning and stops further handling. A matching paper shows no toast and proceeds. The project should also compile with no reference left to the old helper.